Intent actions, extra keys, server endpoint names, the "nothing new" reply marker and similar magic values are written out as raw string and number literals in each fragment. Several of the extra keys begin with a stray leading space, and the sender and the receiver each have to repeat that exact string or the data silently goes missing. I want these values defined once and shared across the app, so that GroupFragment and its peers cannot drift out of step with the services and activities that read them. The cleanup should not change behaviour otherwise.

Right now GroupFragment builds its request URL by appending "getGroupsTable" to the server URI. It treats a body of exactly "0" as nothing new. Any other body goes to GroupSaveService with the action "com.quadanor.worldhockey.extra.ACTION_UPDATE_GROUP" and the extra " com.quadanor.worldhockey.extra.GROUP_RAW_STRING", which has a leading space. The shadowed text view path is chosen with a bare `SDK_INT > 10`. CategoriesFragment, EstablishmentsFragment and TimetableFragment repeat the same pattern with their own literals. Every one of these works only because the reading side types the identical string, stray space included.

I'm moving them into one shared Constants class with nested Action and Extra holders, plus endpoint names, EMPTY_RESPONSE and a request code for the calendar result. That way sender and receiver refer to one symbol. A plain per-file private constant would still leave the service spelling its own copy, so it doesn't solve the drift. For the SDK check I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the condition is unchanged and just readable.

The risk is in the values themselves. If Constants.Extra.GROUP_RAW_STRING drops the leading space, GroupSaveService has to switch to the same constant in the same change, or it reads null. The same applies to the category, establishment, game-date and place-address extras, and to whatever EstablishmentDetailsActivity, MapActivity and the other services read. EstablishmentsFragment currently sends CATEGORIES_RAW_STRING to CategoryDetailsSaveService. Moving it to a CATEGORY_DETAILS_RAW_STRING key means that service must read the new key. Another thing to check is that EMPTY_RESPONSE stays "0" and the endpoint constants keep their current names. A test should start GroupSaveService from the fragment's intent and confirm the raw string arrives. It should also confirm that a "0" response still skips the service.